The helper that reads and writes app preferences passes a bare `0` as the mode every time it opens the shared preferences store. That works, but readers have to know that `0` means the private mode to see what access the file gets. Use the named Android constant in every call instead, so the intent is explicit. Behaviour must not change.

Right now `getBooleanValue`, `getStringValue`, `getIntValue` and `getEditor` all call `context.getSharedPreferences(PREFERENCE_NAME, 0)`. In Android, `Context.MODE_PRIVATE` has the value 0, so the magic number already gives private mode. Nothing is broken. The problem is readability, and lint checks often flag raw integer mode arguments. I'll swap the literal for `Context.MODE_PRIVATE` at each call site. The value is identical, so the same file opens with the same access and the results are unchanged. I'm not pulling the lookup into a shared private helper, even though the repeated line invites it. That would grow a small clarity fix into a refactor, and the methods in this class stay in the style they already have.

I also need to check the parts of this class I'm not touching, and any other classes in the project that call `getSharedPreferences` with a literal mode. That way the convention is the same everywhere and no non-zero literal is hiding a different mode. A test can pin down the round trip: a value written through `getEditor` and committed reads back through `getBooleanValue`, `getStringValue` and `getIntValue`. It should also check the defaults for missing keys, which are `false` for booleans, `null` for strings, and `defValue` for ints.